Running /vtalk or /vsound from the server console, or from any sender that is not an online player, currently throws an exception. Instead it should send a red "Player not found" message and stop. This would match how /setvtalk and /setvsound already respond when given a player who is not online.

In onCommand, the vtalk and vsound branches both resolve the sender with Bukkit.getPlayerExact(sender.getName()). They then loop over cfgm.getPlayers() or cfgm.getSPlayers() and call psender.equals(p). When the sender is the console, that lookup returns null. The equals call then throws a NullPointerException, so the command errors out instead of answering. The cause is that neither branch checks whether the sender really resolved to an online player.

I'll add a null guard right after the lookup in each branch. It sends ChatColor.RED + "Player not found" and returns true, the same text and style the set commands already use. I could check with instanceof Player instead. But the rest of the code works on the resolved Player, so guarding the lookup result is the smaller change. The existing test should be widened to run "CONSOLE /vtalk" and "CONSOLE /vsound" and expect two red "Player not found" lines addressed to CONSOLE. Its name can drop the "set" prefix, since it now covers all four commands.